The chart screen crashes when the user's profile is missing age, gender or height and there are no measurements yet. With no zone information and no data points, the chart code has nothing to derive an axis range from, and it fails instead of drawing an empty chart. This hits new users before they have filled in their profile or taken a first measurement. The charts should open normally in that state. A zone band should appear only when the profile can provide one, and otherwise the axis should fall back to its default scaling.

In the per-panel switch inside ZalreTecChartFragment, each case takes a zone range from the profile, merges it with the measured min/max through ChartPanel.unionRange, and writes the result into the left axis. In case 0 it first converts profile.getScaledZoneBounds() to pounds by indexing into the array. It then builds an IntervalBand from it and calls setIntervalList. After that it calls setLeftAxis_MinValue and setLeftAxis_MaxValue on the union result with no null check. A comment already in the code says that unionRange returns null when none of its inputs is a valid range, and that this then throws.

There are two failure points. First, I expect getScaledZoneBounds to return null for a profile without age, gender or height, because the zone calculation needs those values. I should confirm that in the profile class, but the zone band is meaningless without them anyway. Indexing calculateZones[0] then throws before we even reach the axis code. Second, when panel.data is null there is no measurement range either, so unionRange gets null twice, returns null, and the axis setters dereference it. Cases 1, 2 and 3 (body fat, the getZoneBounds panel and the small ratios) write their union results into the axis the same way with no check. For cases 1 and 2 I still need to confirm how getBandRatios and getZoneBounds behave on an incomplete profile. Case 3 starts range1 as null, so it fails as soon as there is no data.

The fix is to guard rather than invent defaults. In case 0 I wrap the pounds conversion and the band construction in a null check on calculateZones, so an incomplete profile simply draws no band. I still pass calculateZones, possibly null, into unionRange, because unionRange already copes with null inputs. In every case I wrap the axis block in a null check on the union result. That covers setting min and max, AutoscaleOff, Ticksnumber, and in case 0 MinimumDeltaScale. When the result is null the plot keeps its own autoscale behaviour, and that is the right outcome for an empty chart.

I considered substituting a fallback range, such as a fixed weight span. I rejected it because any number I pick is arbitrary, it mixes unit conventions through the formatter, and it would hide that the axis has nothing to show. I also considered changing unionRange to never return null, but its null return is a documented contract. Callers are better placed to decide what "no range" means for them. setIntervalList is only called when there is a band. If a previous band could linger on a reused plot, it might need clearing; I'll check whether plots get rebuilt per load.

Edge cases: a complete profile with no data still gets the zone range, and the band from case 0. An incomplete profile with data gets the data range and no band in case 0. Neither gives nothing, and the axes autoscale. Leaving AutoscaleOff unset in that last case matters, since turning autoscale off with no min and max would produce a broken axis. applyStyles still runs after the switch in all paths.

A test should open the chart with a profile missing age, gender or height and with no measurements, and assert that it does not crash, that no interval band is set, and that the left axes stay on autoscale. A second test with the same profile plus measurements should show axes scaled to the data. A third with a full profile should keep the current band and range behaviour.